The hourly room price view gives its values generic names. The room type id is `onLook`, the start price is `getSummaryRate`, max hours is `getSummaryStatus`, the start time is `getSummaryName`, and so on. Anyone filling the edit request has to use a comment as a lookup table. The accessors should say what they return.

At present `RoomSummaryView` declares `onLook`, `getSummaryRate`, `getSummaryAmount`, `getSummaryStatus`, `getSummaryName`, `getSummaryCode` and `reloadSummary`. The hourly price detail activity reads them in `sure()` to build an `EditPriceTagHourlyRoomRequest`. It needs a doc comment just to map each one to room type id, start price, unit price, max hours, start time and end time. `HourlyRoomDetailSubscriber` calls `reloadSummary` on success. The names look carried over from unrelated screens, and the comments on them ("是否查看", "重新刷新") don't describe what happens.

I'll rename each accessor to match the request field it fills. The callback becomes `onPriceTagSaved`, because it fires after a successful save rather than doing a reload itself. Sibling views like `RoomStatusView` use the same names, so the price screens read alike. Adding a comment to each old method would leave the mismatch at every call site, so I'm renaming instead. This is a pure rename. The activity overrides, the request-building calls and the subscriber all change together, and the parsing behaviour (blank input gives 0) stays as it is. Any other implementer of the interface still needs a look. A test should confirm that each getter still lands in the same request field.